The mine page does not reflect what the user is allowed to do. An organiser should see the match management entry, a member of an exclusive team should see the team sign-up lists entry, and the user's phone number should show. Today the profile read after login does not seem to carry these through, so the entries and phone can be missing or stale. Each entry should appear only for users who hold the matching permission. Tapping it should open the right page. Tests should reach these pages the way users do, from the mine tab, not by opening them directly.

MatchManageTest currently builds MatchManageActivity on its own and checks that the list holds only the organiser's matches and shows the company. TeamSignupExclusiveTest does the same with TeamSignupExclusiveActivity. Neither test checks how a user gets to these pages, so a broken mine page would not make either one fail. The entries on the mine page probably depend on stored profile fields such as game_manage_auth and exclusive_group_auth, and on the stored mobile.

The likely cause is in UserRepository.persistUserInfo. It writes only KEY_NICK_NAME and KEY_AVATAR, while UserInfoEdit already knows how to write the full set of fields: the permission flags, location and so on. I will make UserInfoEdit internal and apply it to the preferences inside persistUserInfo before the nickname and avatar are set. That is better than copying more keys by hand into persistUserInfo, which would drift away from UserInfoEdit over time. Once UserInfoEdit runs on this path, its location line needs a fix: district is appended without a null default, so a null district probably adds the text "null". I will default it to an empty string like the other parts. The phone number should also flow through to CurPhoneActivity, so AccountTest gains a check that tvCurPhone shows the new number after a phone change.

In MatchManageTest I will start MainTabActivity, click linTabMine, and wait until matchManageLayout is shown and the user's mobile appears somewhere on the page. I will also assert that linearTeamSignup is hidden, since this user has no team lists. Before clicking the entry, I idle the main looper for a second to get past the double-click guard, which would otherwise swallow the click. Screens.started then captures the intent, and I build MatchManageActivity from that intent, so the existing list checks now run on the page the user actually reaches.

TeamSignupExclusiveTest mirrors this setup. Its entry must be shown, and matchManageLayout must be hidden. Together the two tests pin down that each entry depends on its own permission and not on the other one.